Across the app, the code that reads the "BEWERTUNG" extra (and similar serializable extras) checks the platform version against the bare literal 33, and it also casts the result of the typed getSerializableExtra overload even though that overload already returns the requested class. The result is a magic number and a redundant cast repeated in many activities, which linters flag and readers have to decode. The version gates should read as the named Android 13 release and drop the needless casts. Behaviour on every Android version must stay exactly as it is.

In this activity, onCreate and three branches of onActivityResult each do the same split when reading "BEWERTUNG". They branch on Build.VERSION.SDK_INT >= 33. On the new side they call the typed getSerializableExtra(key, Class), and on the old side they call the untyped overload. Even on the typed path the result is cast to Bewertung. Those three branches are the GO_STANDPLATZLISTE pass-through, the GO_BEWERTUNGSLISTE pass-through, and the RESULT_OK return from BewertungBehaelterSchuett2Activity. Nothing is broken. The literal 33 just hides which release is meant. The cast is dead weight because the typed overload is generic and already returns the requested type. Lint and the IDE probably flag both.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the condition stays the same. I'll drop the cast on the typed path only. The untyped call returns Serializable, so the older branch keeps its (Bewertung) cast. I'm deliberately not moving this into a shared helper such as a generic method on StocActivity. That would be tidier, but the pattern also shows up in MapsActivity with RowStandort and in InfoActivity with PackageInfoFlags, and neither fits one helper. A mechanical, behaviour-neutral edit is easier to review. The fully qualified at.ixmevel.stoco.objects.Bewertung.class stays, because the field is itself named Bewertung. In that scope the bare name is probably read as the field, not the type.

The same edit has to go into BewertungBehaelterHub1Activity, BewertungBehaelterHub2Activity, StandplatzFragen1Activity, StandplatzFragen2Activity and MapsActivity. InfoActivity's getPackageInfo gate should use the same constant. StandplatzFragen2 writes android.os.Build in full, so I'll check that Build is imported there before I shorten it. There are probably more call sites in files I haven't opened yet, so I'll search the project for SDK_INT compared with 33.

No edge cases move, because the comparison is still >= on the same value. When the extra is missing, both paths still return null, just as before. A test, ideally Robolectric at SDK 32 and SDK 33, should check that a Bewertung passed in the start intent arrives intact. It should also check that each result path replaces the field with the returned object. Building against compileSdk 33 or higher confirms that TIRAMISU and the generic overload resolve.